The event list screen no longer builds against the current shared code. Its adapters, click and scroll callbacks, observers, preference helpers and colour helper have moved or been renamed. The shared list observer that now drives this screen also expects state on the activity that the screen does not offer. Several helper calls and named arguments no longer match their current signatures. I want the screen to compile again and to behave as it does today: shimmer placeholders while loading, paging, pull-to-refresh, the chip filters, the themed card background colour, and saving the logged-in user for the selected event.

Right now the activity imports its collaborators from packages that no longer hold them. That covers `adapters.OngoingEventsAdapter`, the `common` callbacks and scroll listener, `handlers.EventListTypeObserver`, the `observers` package, `prefs` and `theme.ColorHelper`. It starts shimmer with `r0()` on both recyclers. It derives the card background alpha through `ColorHelper.getAlphaHex(70)` and clears the ongoing list through `refreshOngoingEvents` on refresh. It also passes `userId = mongoId` when building the user model. It declares a `userViewModel` that I expect is no longer needed here, so I drop it with its import.

The classes still exist under other names. The ongoing adapter is `ui.events.OngoingEventAdapter`. The callbacks live in `app.eventlist.listeners`. The observers are `app.observers.ResponseObserver3`, `ResponseObserver2` and `app.blockedusers.ui.ResponseObserver`. Preferences come from `app.ui.AppPrefs` and `utils.ThemePrefs`, and the colour helper is `colors.ColorAlpha`. I import them under their old local names with aliases, so the body of the activity keeps reading the same and the change stays focused. Renaming every usage would touch far more of the file for no behavioural gain. The shimmer call becomes `showShimmerAdapter()`, the alpha helper becomes `toHex`, the adapter list is `items`, and the model argument is `id`.

The shared list observer reads `ongoingEventsAdapter` and `hasMorePages` from the activity, and it needs a flag for whether the chip counts have been shown. I could rename `eventListAdapter` and `shouldReload`, but they are used throughout the activity. I would rather add properties whose getters and setters forward to the existing fields. That keeps one source of truth, so the observer and the activity's own scroll logic cannot disagree about paging or the adapter instance. `isCountLoaded` is genuinely new state, so it is a plain field starting at false. The observers also call back into the activity. I add `onStateCallLoaded`, which simply delegates to `handleStateCallResponse`. I also add `updateLoggedInUser`, which reads "LoggedInUserData" from preferences, parses it as a `LoginResponse` and passes it with `selectedEvent` to `CommonUtils2.instance.saveLoggedInUser`.

For edge cases, `AppPreferences.getInstance` is nullable, so I default to an empty string. Gson probably returns null for empty input, and I return early in that case rather than saving a null user. `selectedEvent` may still be null when this runs, and I pass it through as is. Whether `saveLoggedInUser` accepts that still needs a look. `toHex(70)` must yield the same two-character alpha prefix that `getAlphaHex(70)` did. Otherwise CARD_BACKGROUND_COLOR changes format, so I need to confirm what it returns.

The neighbouring screens get the same treatment. The login-with-code screen now calls `loadStateCall` with `cameFrom` instead of `screenName`, and the onboarding screen sets bottom-sheet listeners through `setListener`. I still need to check that the aliased observer constructors take this activity as their argument. I also need to check that `AllEventsCallback`, `OngoingEventsCallback` and `EventListScrollListener` keep compatible constructors.

A test should pin down the following. The project builds. Setting `hasMorePages` changes `shouldReload` and vice versa. `ongoingEventsAdapter` returns the same instance as `eventListAdapter`. `onRefresh` empties the adapter's `items`, resets `currentPage` to 1 and shows shimmer on both lists. `updateLoggedInUser` does nothing when no stored user data exists. The stored card colour keeps the form "#" plus alpha plus the primary colour without its hash.